The speed test runner's main path is hard to read. Local names like atomicBoolean, measureThroughput2 and transferPhase say nothing about what they hold. One method is reached both through a local alias and through this.owner. The @Override comment and the unused catch variable add noise. Anyone tracing the download-then-upload flow, or checking which branches post results after cancellation, has to work out each name first. The wanted outcome is the same runner with names that state their role (cancelled flag, download and upload phases and results) and no change in behaviour.

Right now run() in case 0 grabs the owner's cancelled flag as atomicBoolean. It runs the latency test and, if that returns true, measures download throughput through a local alias speedTestEngine of this.owner. After that it either posts a TransferWorker of kind 0 (negative result, so the cooldown is shown) or a UiValueUpdater of kind 2, as long as it is not cancelled. Upload follows the same pattern with kinds 1 and 3, and then comes a HostTask(3, host). The code has no defect. The problem is that the names hide the order of the flow: measureThroughput and measureThroughput2, transferPhase next to downloadPhase, and two ways of reaching the same owner.

I am going to rename the locals only. The flag becomes cancelled, the phases become downloadPhase and uploadPhase, and the results become downloadMbps and uploadMbps. I also drop the speedTestEngine alias and use this.owner everywhere. One option the code offers is to keep the alias and just give it a better name. But the catch block already uses this.owner, so one style across the method is cleaner, and owner is a final field, so the result is the same. The comment on @Override and the catch variable name unused get the same cleanup (ignored).

The conditions must not change. These are the latency gate, the cancelled check before each post, the check against 0.0d for negative results, and the kind numbers passed to TransferWorker and UiValueUpdater. The catch order stays too: InterruptedException is swallowed, and other exceptions post a HandlerTask with kind 10 only when not cancelled. The finally block also stays as it is.

The sibling classes get the same naming pass, so they need to match. TransferWorker calls the engine's connection method, which I am renaming from openConnection2 to openConnection, so measureLatency and any other callers have to follow. I still need to check the whole project for other callers. A test should pin down the order of posted tasks and their kinds for three cases: normal results, negative results, and cancellation part way through. It should also confirm that nothing is posted once the test is cancelled.